The method that asks the server for the app version builds its Volley request in a local variable called `kycrequest`. That name points to the KYC flow, which has nothing to do with this call, so it misleads anyone reading or debugging the version check. The variable should be named for what it actually fetches. Behaviour must not change.

In `getAppVersionDetails` in `MainActivity_Guest`, the code builds a `JsonObjectRequest` for a POST to `Constant.SollelorUrl + Constant.Get_App_Version` with an empty `JSONObject` body. It gives the request a `DefaultRetryPolicy` with a 30000 ms timeout, the default retry count and the default backoff, then adds it to the queue from `VolleySingelton`. The local is named `kycrequest`, probably copied from a KYC request elsewhere. That suggests a link to KYC that does not exist and makes the version check harder to find and follow.

I'll rename the local to `versionRequest` and update all three places it appears: the declaration, the `setRetryPolicy` call and the `add` to the queue. Because the variable is local to this method, nothing outside the method can refer to it. The URL, body, listeners, retry settings and queue all stay exactly the same, and the compiler will flag any use I miss. No test can tell the difference, because the method behaves the same; a clean build is enough to confirm it.